The progress and duration updaters set view visibility with bare integers (0 and 8). Readers have to remember what those numbers mean, which makes the code hard to follow and easy to get wrong. The calls should name the visibility states instead of using magic numbers, with no change in behavior.

ProgressUpdater.run reads the last playback position of the current MediaFileInfo. When that position is positive, it sets progress on progressView and calls setVisibility(0). On the other paths it calls setVisibility(8). Those are the raw values of Android's VISIBLE and GONE, so the behavior is right, but the literals say nothing about intent. DurationUpdater uses the same pattern, and its comment even has to explain "gone (8)".

I'll import android.view.View and use View.VISIBLE and View.GONE. Defining local constants would only duplicate what the framework already provides. The same edit goes into DurationUpdater, where I'll also drop the "(8)" from its comment so it no longer points at a number. The values are identical, so there is no behavioral edge case here. Which branch shows the view and which hides it stays exactly as it is. A test only needs to confirm that a positive position leaves the view VISIBLE and that the fall-through path leaves it GONE.